In the detail template designer, a detail plan field column can be hidden (its column selection unticked) or given a total row. Neither choice survives a save: when the template is reopened, every detail plan field is back to the visibility of the field itself (its isshow setting) and shows no total row. Users who lay out a detail report have to redo these choices every time. A field's visibility and total row, as set on the template, should be stored with the template and come back when the designer or the report reopens it.

Today the stored-template converter builds a detail template's extra columns in addDetailDims. It reads the rows of detailfieldentry, skips empty fields, gives each field its dimension id, options and sequence, and takes visibility only from the field's own isshow. It never reads a total row. On saving, the repository writes one dimsettingentry row per dimension with dimbd, type and plantemplatemember, but no visibility or total row. The designer converter builds its column dims from colentry, and detail plan fields do not come through that path as detail dims. So any per-template setting is lost both on the way in and on the way out.

I want dimsettingentry to be where a template's own choice for a column lives. On save, each row also records whether the dim is a detail plan field or an ordinary dimension (dimbdtype, from TemplateDimBDTypeEnum), plus ishide and totalrow. On load, after setting visibility from isshow, addDetailDims looks for the dimsettingentry row whose type is DETAILPLAN and whose dimbd primary key equals the field's dimension id. If it finds one, that row overrides visibility (the opposite of ishide) and sets the total row. Checking the type matters because a plain dimension and a detail plan field could share an id. Older templates without such a row keep the isshow default.

The designer lists detail plan fields as colentry rows tagged by dimbdtype, not in a detailfieldentry. So rather than write a second copy of the column-building logic, I take the list of field objects out of addDetailDims. The method takes the fields as a parameter and becomes package-visible. The stored-template path passes the detailfield objects from the detailfieldentry rows, treating a missing collection as empty. The designer converter passes the dimbd objects of its DETAILPLAN colentry rows. Both still start from the same sequence and apply the same dimsettingentry override.

A test should open a detail template in the designer and untick colselect on one column. It should set totalrow on another, save and view, close, and reopen. Then it checks that the first column is still unselected and the second still has its total row.